Two mappers that RefundDomainModelMapper depends on, the ticket tag status mapper and the ticket conditions data mapper, each expose a generic `map` entry point. At the call sites it is hard to tell what each call produces. Rename these entry points to descriptive names that state their output, so the refund eligibility mapping code reads clearly and stays consistent.

RefundDomainModelMapper builds a RefundEligibilityModel in two places. Both first compute a ticketTagStatusModel from refundHistoryRecord and refundNextStepsModel, then a ticketConditionsData from the refund. Both calls go through a method called `map`, and so does eligibilityModelMapper.carHireModelMapper. Beside several other mapper calls, a plain `map` hides what comes back. The two mappers are being renamed so their methods say what they return, toTicketTagStatusModel and toTicketConditionsData. Those are the names I'll use at both call sites here.

This is a rename only. The arguments and the assignment targets stay as they are, and so does the behaviour. I'm leaving the carHireModelMapper call alone, because that mapper is outside this rename. The mapper classes themselves, their interfaces and any other callers need the same rename in their own files. Test mocks or stubs that set up `map` on these mappers probably need updating too, or they will stop compiling or matching. The existing tests for RefundDomainModelMapper should still pass unchanged. That covers the check that both eligibility branches still fill in ticket tag status and ticket conditions from the renamed methods.